The deep link activity's injector still targets the old navigator setup. It takes an SdkNavigator, writes it to a `navigator` field, and implements a MembersInjector from our own injection package. The activity now exposes the SDK through a different field, and injection runs through Dagger, so this injector needs to line up with both.

Right now DeepLinkActivityInjector implements MembersInjector from the local `injection` package. Its static injectNavigator takes an SdkNavigator and assigns it to `instance.navigator`. DeepLinkActivity is probably moving away from that field toward a `calraliaSDK` field of type SdkApi, and the graph is probably provided by Dagger. If so, the injector would either fail to compile or hand the activity the wrong dependency. I'll switch the import to dagger.MembersInjector, change the parameter type to SdkApi, and assign to `instance.calraliaSDK`. I'm keeping the method name injectNavigator and the parameter name `navigator` so existing callers don't have to change. injectSettings with AppFlavorProvider stays as it is.

I still need to check a few things elsewhere. DeepLinkActivity has to actually declare a `calraliaSDK` field of type SdkApi that this package can reach. Every call to injectNavigator has to pass an SdkApi. The Dagger module has to provide SdkApi. A test should create the activity, call injectNavigator with a fake SdkApi, and confirm that `calraliaSDK` holds that same instance.